The builder for player configurations is exposed as PlayerConfig.PlayerConfigBuilder, which repeats the outer class name. Some code in the project already refers to it as PlayerConfig.Builder, so the naming is inconsistent and probably does not build cleanly. The builder should be reachable as PlayerConfig.Builder everywhere: construction from a URL, from a Bundle, from an existing config, and through toBuilder(). Callers in this player controller subclass that restore state, load playlists, or apply a controller-wide live configuration must keep behaving exactly as they do now. The point is a consistent, shorter public API without any change in behaviour.

This controller subclass builds PlayerConfig instances in several places. Playlist loading turns each Parcelable into a config through the Bundle constructor when the entry at startIndex is a Bundle. Both restore paths throw IllegalArgumentException on a null bundle and otherwise build pendingConfig from it. The shared-playlist path does the same conversion as playlist loading. The media-source path makes a rebuilt copy with setLiveConfiguration when getLiveConfiguration2() returns something, and otherwise uses the config as is. Every one of these spells the nested type as PlayerConfig.PlayerConfigBuilder.

The need comes from naming. The nested class repeats its outer name. Elsewhere, PlayerController already writes new PlayerConfig.Builder(newConfig), so the code mixes two names for one type. I am renaming the nested class itself to Builder, along with its three constructors, the private PlayerConfig constructor parameter, toBuilder(), and the javadoc links. I considered keeping the old name as a deprecated alias, but the class is static final, so a subclass alias is not possible. A second parallel class would only duplicate the setters. A clean rename with every call site updated is simpler.

Because of that, every caller has to move to the new name. In this file that means the five construction sites. Across the project it includes PlayerHolder, MultiControllerPlaylist, DrmLicenseLoader, ImaStreamLoader, PlayerMediaSourceFactory and PlayerController. PlayerController also calls builder methods that do not match the real setters, such as positionUs and autoPlay; those need to become setPositionToPlay and setStartPlaying, and videoTrackGroupIndex needs to become videoTrackGroupIdx. I still need to search the remaining files and any comments for the old name. Nothing else changes: the null-bundle checks, the interceptor handling, the pendingIndex validation against C.INDEX_UNSET, and the instanceof branching all stay as they are.

A test should confirm that the behaviour is identical after the rename. A config written with writeToBundle and read back through the Bundle constructor should produce equal fields, including when it flows through the playlist paths. The restore paths should still throw on a null bundle. A controller-wide live configuration should yield a rebuilt copy carrying that configuration, while a null one returns the same instance. Mostly, the project compiling with no remaining references to the old name is the real check.